SignalEnhanceActivity has become awkward to read and maintain. It reaches the Lottie view through a fully qualified resource class from another package, even though the rest of the file uses the local R. It shadows the activity's packageManager with a redundant local copy. It also uses vague or oddly cased local names: strings1, strings and adiconDrawable. I want the file cleaned up so the names say what they hold and resource lookups are consistent. Behaviour must stay exactly the same: same screens, same animation, same groups, same ad-icon logic.

Right now the activity looks up the LottieAnimationView three times through com.cscm.universalnetwork.R.id.lottie_view. The iv_back, iv_bg and other lookups in the same file all go through the plain R. The lookups are once during setup and twice in the later branch that sets "json/wifi_wave.json" and calls playAnimation(). The tv_title lookup deliberately uses com.jallenia.ad.R, which is a different module, so I'll leave that one alone.

For the Lottie lookups, I'm assuming lottie_view resolves through the local R just as iv_bg does. That holds if this module's R is com.cscm.universalnetwork.R or merges that id, which is probably the case. I still need to confirm it compiles and points at the same id in the layout. If the layout came from a library module, non-transitive R classes could break the short form, so a build is the real check.

In buildGroups the code does `val packageManager = this.packageManager`. That only re-reads the Activity property into a local of the same name and adds nothing. Dropping it means getInstalledApplications(0) calls the inherited property directly, with identical behaviour.

The two lists of check-item labels are called strings1 and strings. They feed the "WiFi检测" and "网络优化" groups as extraData. Renaming them to wifiCheckItems and optimizationItems makes the pairing obvious. The labels themselves and the order in which groups are added stay untouched. Likewise, adiconDrawable becomes adIconDrawable. The condition stays `SQAdManager.isShowAd() && !isSeeAds`: the drawable shows only when ads are on and the user hasn't watched one, and otherwise null goes to setCompoundDrawables.

I considered going further, for example caching the Lottie view in a field instead of calling findViewById twice in a row, or moving to data binding for it. That changes structure rather than naming, so for this pass I'm keeping to renames and redundant-line removal. The same kind of tidy-up is happening in WifiGuardActivity, NetWorkActivity and NetWorkSafeCheckActivity. In those files it is variable renames and inlined temporaries, plus dropping a .toString() on KvStore.readString in WifiGuardActivity. That last one is only harmless if the return type is already a non-null String, so I need to check the KvStore signature before keeping it. There is also onDenied's parameter renamed from allGranted to never. The branch already treats true as "open app settings", so the new name matches what the code does.

There's little new logic to test. The useful checks are that the project builds with the local R reference and that both Lottie call sites still find the view and play the wave animation. The groups list should still contain the app list, WiFi check and optimization entries with their original labels. The ad icon should appear exactly when isShowAd() is true and isSeeAds is false.